The word-suggestion lookup in EngSuggestionTask carries leftover clutter. A flag is set on every match but never read, and the loop variable has an unclear "m" prefix. Capitalising a match also takes several temporaries. Tidy it up so it is easier to read, with suggestions unchanged.

Right now the loop reads the word list line by line into mLine. When a line starts with the typed text, it sets `added` to true if it was false. It then splits the line into `start` and `end`, upper-cases `start`, joins them and adds the result to `items`. In this method nothing ever reads `added`, so it is dead state. The three temporaries only exist to build one string. I'll drop the flag and rename mLine to `line`. The capitalisation becomes a single expression passed straight to `items.add`.

The output has to stay identical. It is still first-letter-upper plus the rest, and the earlier `beforeTxt` checks and the null check on `readLine` stay where they are. `substring(0, 1)` cannot fail on a matching line as long as `text` is non-empty. I should confirm callers guarantee that, because an empty `text` would match an empty line and throw. The other EngSuggestionTask has the same unused `hasMatch`, so I'll clean it the same way. A test should check that for a prefix such as "hel", the suggestions are the same capitalised words in file order as before.